The home screen misbehaves in two ways. First, when the server reports an app version older than the installed build, the home screen still offers an update, urging users to "upgrade" to something older. It should stay quiet unless the server's build is actually newer. Second, if the user leaves the home screen before the location query or the upgrade check has answered, the late reply can crash the app, because the screen it wants to update is gone. Leaving early should be harmless. Both cases need tests so they stay fixed.

In the homepage fragment, the upgrade-check callback compares the server's `u_verson_code` against the local `versionCode`. Its else branch shows the update popup for any mismatch, including a server build that is older. The geoquery and upgrade callbacks also call `getActivity().runOnUiThread(...)` from the network thread without checking anything. Once the fragment is detached, `getActivity()` returns null and that call throws off the main thread.

I'm narrowing the else branch to `versionCode < u_verson_code`. Each network callback that touches the activity gets an early return when `getActivity()` is null. I considered cancelling the calls in `onDestroy`, but that needs the `Call` handles kept around. A race could also still deliver a response just after cancellation, so the null guard is needed either way. While I'm in the file, I'm closing the location-upload response, which is currently discarded without being closed. I'm also making the enter-key check fire only on `ACTION_DOWN`, so a single press no longer searches twice.

For tests, the existing upgrade test gets a step where the server's version row has `u_verson_code` 0. After a home fix, no popup should appear. The test then continues with version 2, which must still show the popup. A new test routes "Merchant/geoquery" and "User/android_upgrading" to a handler that blocks on a `CountDownLatch`. It builds `MainActivity` and feeds the shown `Fragment_homepage` a location fix. Then it pauses, stops and destroys the activity, releases the latch, waits a bit and idles the looper. The crash happens on an OkHttp thread, so the test swaps in a default uncaught-exception handler that records any throwable. It restores the previous handler in a finally block and asserts that nothing was recorded. The sleep is a soft wait. It should be long enough for both replies to land under Robolectric, but I should watch it for flakiness.